The product-details query code still uses naming from the older SKU-based billing API, and some names are misleading. The callback parameter is called `skuDetails` even though it carries `InAppBillingProduct` objects. The list of query products shares a name with the list of returned details, which forces an awkward `productDetailsList1` in the listener. Rename these so the code reads clearly, with no change in behaviour.

Right now `UpdateProductsResult.productsUpdated` takes a parameter named `skuDetails`, but its type is `List<InAppBillingProduct>`, so `products` is the honest name. In the query method, the list of `QueryProductDetailsParams.Product` entries I build is called `productDetailsList`. That name really describes what the billing client returns, not what I send. Because of the clash, the `ProductDetailsResponseListener` lambda has to call its second argument `productDetailsList1`. I'll call the outgoing list `queryProducts` and let the lambda use `productDetailsList` for the returned details, which it then forwards to `onProductDetailsResult`.

Changing only the Java parameter name doesn't break any implementer. Still, the Kotlin `PurchaseManager` override is named `skuDetails`, and it should match so the interface and its callers read the same way. There I'll rename it to `products` and assign that to `iapContext.products`. Other implementers of `UpdateProductsResult` may exist and probably deserve the same rename, so I still need to search for them. All of this is renaming only: the request building, the product type, and the flow through `onProductDetailsResult` stay as they are. A test doesn't need to assert anything new. The existing behaviour of passing products through, and of failures reaching the same path, just has to keep compiling and passing.